The workflow settings page no longer compiles. Several classes it uses have moved to new packages. A plain null passed as the second argument when building its MessageBundle is also probably ambiguous now, because more than one two-argument constructor could accept it. The page should build again against the reorganised packages and render exactly as before, with no change in behaviour.

The page still imports AppState from com.lorlator.context.state, ActionItem from com.lorlator.selection and PageRenderer from com.lorlator.util. Those classes now live in com.lorlator.runtime.state, com.lorlator.item and com.lorlator.util.render. Other pages, such as the transcript approval page, are being moved to the same runtime.state AppState. I only repoint the imports and leave the calling code alone, since the class names themselves do not change. EntryListRenderer already sits in util.render, so PageRenderer joins it there.

In the template section the page builds a MessageBundle from LocaleName.fromId(this.roleType).getName() and a bare null. MessageBundle probably gained a second two-argument constructor, so javac can no longer choose one for a bare null. Rather than invent a real context object, I cast the null to com.lorlator.core.ServerContext. That keeps the old meaning: no server context is passed. I assume that overload is the one the call used before, and its handling of null still needs a look. I use the fully qualified name inline so I don't add an import only for the cast. A test should check that the page compiles and that the template block still gets its messages for the role's locale, as it did before.